Command strings for the bed controller, such as the security code sent on Bluetooth connect and the massage, lift and nightlight commands, are written as literal hex strings scattered through the code. This makes them hard to find, check and change together. Every caller should refer to a single shared, named definition of each command, with the bytes sent unchanged.

Right now the Bluetooth module sends the security code by passing the literal "3A" to PLCCommand.fromString in two places: once in the first connect path and once in the reconnect path. Both calls happen before mConnectionState is set to BH_STATE_CONNECTED and before the listeners are notified. The comment above the first call also names "3A" directly. Other places hardcode strings like "55 35 00" and "55 5A 00 00" in the same way, so one typo in one copy would quietly send the wrong bytes. I want both call sites to use a named constant on PLCCommand, PLCCommand.securityCode, and I'll reword the comment so it no longer repeats the literal. The order stays as it is, with the code sent first and CONNECTED set after.

Other files get the same treatment. The massage, alarm and nightlight code switch to named constants, and the protocol's state switch uses named events in place of 0, 1, 2 and 5. PLCCommand has to define each constant with exactly its old string value. A test should check that PLCCommand.fromString(PLCCommand.securityCode).mCmd produces the same bytes as fromString("3A"), and the same for the other constants.